In the health home screen, two request results are mostly ignored. Toggling notification receipt reports the requested value to the caller whether the server call succeeded or failed. The walk notice request only moves the step guide to ready and never handles the returned notice data or errors. Both outcomes should be handled properly, so the screen reflects what the server actually returned.

In `HealthHomeViewModel`, the notification-receipt toggle builds its flow and then, in `collectLatest`, calls `onResult?.invoke(setEnable)` for every emission. A `RequestResult<StandardCountResult>` that is an error, or a loading emission if the flow produces one, looks the same to the caller as a success. The walk notice collection updates UI state with `healthStepGuide = HealthStepGuide.READY` and then drops the `RequestResult<WakWcmsNoticeData>`, so notice content and failures go nowhere. Other view models in this work have the same kind of empty or thin `collectLatest` bodies, and the fix in most of them routes each result into a named handler. I am doing the same here, so branching on the result lives in one testable place instead of in inline lambdas.

For the toggle I pass the view model, the coroutine scope, `setEnable` and `onResult` into a callback object typed as a suspend function over the result. That object can decide when to call back and with which value. For the walk notice I keep the existing READY update and then pass `it` to a second callback. I need to import `WakWcmsNoticeData` for the cast. `onResult` can be null, so the callback has to handle that. Tests should check that a failed toggle does not report the new state as applied, that a successful one still reports `setEnable`, and that walk notice success and error each produce the intended UI effect while the step guide still becomes READY.